ProfileInfoClickListener takes its owner as a plain Object and casts it to ProfileInfoFragment on every click. The wrong object gets accepted quietly and only fails when someone taps save. The listener should accept only a ProfileInfoFragment so a mistake is caught at compile time.

Right now ProfileInfoClickListener stores its fragment in an Object field. onClick casts it to ProfileInfoFragment and calls onSaveClick(view). The class comment says the cast is never checked earlier, and that is the real problem. A caller can pass anything, and a wrong type only shows up later as a ClassCastException when the save button is pressed. Adding an instanceof check in the constructor would still fail at runtime. Typing the field and the constructor parameter as ProfileInfoFragment lets the compiler reject bad callers, and the cast in onClick goes away.

The same pattern runs through the other forwarding listeners and consumers in the fragment and activity packages, so I'm fixing them all together. BuyActivityUserConsumer also becomes Consumer<User>. Every construction site probably already passes the right fragment, but each one still needs a look. This change makes their existing meaning compile-checked. A test should pin down that a click still reaches onSaveClick with the same view.